The accessor that hands out the current IntervalTimer is named getServiceHelper, which misleads readers into thinking it returns a service helper rather than the timer being edited or run. Every caller should use a name that says it returns the active timer.

Right now ExercisesFragment reads its settings through MyApplication.getServiceHelper(). It calls padLabels on the result in onCreateView, and it adds and removes itself as an observer in onAttach and onDetach behind a null check. Other classes use the object as an IntervalTimer: ModeSelector stores it in a field of that type, and the playlist selector activity assigns it to a local variable of that type. So the name describes where the object probably came from, not what it is. I'm renaming the accessor to getActiveTimer rather than adding an alias next to the old name. Two names for one object would leave the confusion in place.

This is a pure rename. I keep the null checks in onAttach and onDetach as they are, and I leave unguarded call sites unguarded, so behaviour should not change. The same rename has to reach every other caller, including the setup fragments, media fragment, playlist adapter, preview views, countdown circle and ValueSelector. It also has to reach the MyApplication definition, which still needs a look. A successful compile is the main check that no caller was missed. A test should confirm that the observer still registers on attach and unregisters on detach.